The visitor record list has three level-and-count bugs. Tapping a row's level before the level options have loaded does nothing, and the options never load, so the user is stuck. After a successful level change, the row that gets relabelled is whichever row is currently tracked, not the one that was changed, so the wrong row, or the wrong title, can show if the user moved on in between. And scrolling to an empty later page resets the visitor total to "0". Level edits should land on the right row, and the total should stay correct.

Right now `onLevelClick` just returns when `levelList` is null, so nothing ever fetches the levels on behalf of that tap. The user gets no feedback and a retry does the same thing. I will call `loadFollowLevels()` before returning so a second tap works. I still need to confirm that it is the right loader and that calling it repeatedly is harmless. Opening the picker automatically once the levels arrive would be a larger change, and fetching them is enough to get the user unstuck.

In `showUpdateResult(true)` the row is relabelled with `itemPosition` and `levelList.get(selectedLevelIndex).getTitle()`. Both are shared fields that the next tap overwrites while the request is still in flight. The result is that the wrong row is relabelled, or the call throws if `selectedLevelIndex` is -1. `pendingPosition` is already stored when the request goes out. I will add a `pendingTitle` next to it, set from `optionBean.getTitle()` at the same point, and use the pair on success. That pins the success update to the request the server is answering. Storing the pair is also simpler than looking the title up again later. Overlapping requests from rapid edits can still race, and I am leaving that as it is for now.

In the paging path, an empty `guest_list` always posts `visitor_num` "0", even on page 2 or later. That means running off the end of the list wipes the total that page 1 reported. I will make that post conditional on `page == 1`. The refresh and load-more handling that comes after stays as it is. Tests should check three things: an empty page 2 posts nothing, a success after the user tapped another row updates the original row with the title that was sent, and a tap with a null `levelList` triggers a load.